Two problems in SignatureProcessor. After a signing call, the stored signature and timestamp passwords are overwritten with filler characters but kept, so the next call reuses that garbage instead of asking for a PIN. Service failures sometimes surface as a NullPointerException rather than a SignatureProcessorException with the result description and code.

Right now the cleanup method fills every position of sigPassword and tssPassword with 0xFF and leaves the arrays in place. Their length is unchanged, so the next operation probably treats them as already supplied and sends a string of 0xFF characters as the PIN instead of showing the dialog. After wiping, I will replace both fields with empty char arrays, so the next call is treated as having no password. The test in MainWindowTest should pin this down: set "1234" with setSigPassword, sign once, then check that the next createSignature_PKCS7 asks through the dialog (answerPins) and still returns the original data.

In the error branches of the signing and timestamp methods, I build SignatureProcessorException from the major result description, the code and status.getMessage().getText(). When the response has no message, getMessage() is probably null, so the dereference throws a NullPointerException and the real error is lost. At each of those throw sites I will pass null as the third argument, keeping the description and code. VerificationProcessor's else branch has the same problem: it dereferences getDetails() right after checking that it is null, so it gets the same fix. I still need to check that both exception classes accept a null detail.